Several Robolectric screen tests each carry their own copy of the same loop that pumps Compose and the main looper until an expected screen appears. The copies should be deduplicated so that the wait logic lives in one shared place. Changes to timing then need making only once.

ChatShareAndInfoTest has a private settle(activity, done) that loops at most 60 times. Each pass calls Snapshot.sendApplyNotifications, idles the main looper's shadow for 100 ms, sleeps 20 ms and collects screenTexts from the activity's decorView. It stops early once done accepts the texts and returns the last texts seen. ChatRoomActionsTest and AnimeScreenTest hold the same loop and differ only in where they get the decor view.

I plan to put the loop beside screenTexts as a top-level settleScreen that takes the view as a lambda, because AnimeScreenTest's activity is only reached through shown!!.get(), and re-reading the view on each pass keeps that behaviour. Each test's settle becomes a one-line call, so the call sites stay as they are. The local settle can then drop its direct use of shadowOf and Looper; its imports still need a look. The 60 passes, the 100 ms idle and the return value stay exactly as they are, so the existing assertions on the returned texts are what pin this down.